The reward model behind the rewards list has had its constructor parameters renamed so that each name says what the value means (title, subtitle, button text, icon, freemium progress view, clickability, visibility). The checkout observer still builds its two reward entries, the freemium or premium reward and the 1000-smile buy-back, with the old argument names. So it no longer matches the model and the rewards screen cannot be built. The observer should build exactly the same two entries with the same values and rules, using the model's current parameter names.

When the smiles result arrives, the observer builds a two-item list and posts it to `_rewardList`. The first item uses the freemium reward info: its title and subtitle, `points1`, the local `buttonTitle`, and a locked flag. That flag is true when `currentSmiles` is below `smiles[0].smilePoints` for premium users, and below `requiredSmiles` (default 500) otherwise. It also carries the icon URL and a progress flag that is set only for non-premium users flagged as freemium in `UserSessionStorage`. It is marked button-only clickable, and a load flag is false only when a freemium user has no reward info. The second item is the buy-back. It has fixed 1000 points, shows "claim" or "locked" depending on whether `currentSmiles >= 1000`, is locked when `currentSmiles < 1000`, and has no icon.

The model now uses different names, so every named argument here must move to its new name. The mapping is `title` to `rewardTitle`, `subTitle` to `rewardSubTitle`, `buttonTitle` to `btnText`, `imageUrl` to `iconUrl`, `showProgress` to `isFreemiumAndPingAbleView`, `isOnlyButtonClickable` to `isClickable`, and `isLoadKerahUrl` to `isVisible`. I am only renaming. Every expression stays as it is, so behaviour should not change as long as each new parameter means what the old one meant. I still need to check the model and its adapter for that, especially that `isVisible` hides the item the way the old load flag did. I am keeping named arguments rather than switching to fully positional calls, because seven similar booleans and strings passed by position are easy to swap.

One catch is that these calls mix named and positional arguments: `points1`, `buttonTitle`, the locked boolean, `1000`, `1` and `2`. Kotlin accepts that only when each positional argument sits in its declared position. So I have to confirm the model's parameter order has not changed, or the call fails to compile. Worse, if types happen to line up, a value could silently land in the wrong parameter.

A test should build the list from a fake result. It should assert two entries and the buy-back button text and lock state on both sides of 1000 smiles. For the first entry, it should check the lock threshold for premium and freemium users, the 500 fallback, and that the entry is hidden for a freemium user without reward info.